The client tests each set up the game their own way. Some start the client in a JUnit temporary folder and others in run/client. Each one builds the player-in-world state by hand and repeats the same small helpers for the last sent command, the last chat line and faking an "[edumsg]" server message. EduInGameTest borrows its start and join from EduSettingsGuiTest and keeps its own copy of lastSent. I want all client tests to start from one common setup in a cleaned run folder, with one shared set of helpers. That keeps the setups from drifting apart and makes new tests cheaper to write.

Today EduInGameTest uses a TemporaryFolder rule for its game folder. In startAndJoin it calls EduSettingsGuiTest.start with a "game" subfolder, then EduSettingsGuiTest.joinAsTeacher, and then puts the player at fixed coordinates. It also has a private lastSent that takes the last entry of mc.g.sentPackets and returns the command text if it is a cw packet, or the packet's class name otherwise. One test reads mc.g.chat by index. Two others build a cw with an "[edumsg]" prefix and hand it to netclienthandler_preHandleChat directly. ClientInGameTest does its own setup: it removes ../launcher_res, creates ../client and starts the client there, but it never resets the singletons and never sends a login message.

The real problem is duplication and inconsistency. Three test classes know how to start the client, and they disagree on where and how. One test class depends on another test class's static methods. The same lastSent and lastChat logic exists in more than one place. A shared class in veltavel.client fixes this. It holds the game folder (../client), emptyRunFolder, start (which clears the EduClientSettings, EduClientHooks and EduClientTemp singletons and restarts localization), join with a teacher flag, message, lastSent, lastChat, and a few reflection helpers for clicks and button performs.

I could keep the TemporaryFolder approach and just move start/join into the shared class with a File parameter. ClientInGameTest, though, already uses run/client and clears run/launcher_res. The launcher settings live beside the game folder, so a temp dir would not cover them. Standardising on the run folder, emptied before each start, gives every test the same layout the real launcher sees. Because emptyRunFolder deletes both folders first, stale state from an earlier test or run cannot leak in, which is what the temp folder gave us before. The catch is that tests sharing run/client must not run in parallel. That probably holds today, but I should still check it.

For EduInGameTest, startAndJoin becomes emptyRunFolder, start, and join(mc, true). The player position and the build settings lookup stay the same. Its private lastSent goes away, and ctrl and teleportScreenEndsAfterFiftyTicks call ClientRun.lastSent(mc) instead. The chat index expression becomes ClientRun.lastChat(mc), and the two raw cw constructions become ClientRun.message with the text after the prefix. After this, the imports for Rule, TemporaryFolder, cw and ei are no longer used.

One detail needs care. The old lastSent fell back to the packet's class name for non-cw packets. Both tests here compare against a command string, so they need the shared lastSent to return the text of a cw packet. I need to make sure the shared version behaves like that. If it skips non-cw packets, for example by using sentLines, the assertions still hold as long as the command is the last line sent. Join as a teacher now goes through message("clientLogin isAdmin true"), which matches the old joinAsTeacher exactly. ClientInGameTest joins as a student instead, which is new for it. Its serverMessages test sends isAdmin true itself, so that still works.

Testing-wise, no behaviour changes, so the existing assertions are the check. The build-mode toggle sends "/edubuild newbuildmodeactivated …", the CannotMultiplace chat appears, a student freeze blocks movement, and the teleport screen ends and sends "/eduuser spectate false". All of these should pass unchanged after the move to the shared setup. EduSettingsGuiTest loses its static start and joinAsTeacher, so anything else still calling them has to be updated too.